The trade API and its ReportDataView interface use vague method names such as loadDetail, updateMap and loadTaggedList, with parameters named str, z and token. These names don't say what each call fetches or saves, which makes callers hard to read and easy to get wrong. Every method should be renamed after what it actually does, and every call site updated to match.

In the goods delivery screen, the query path calls TradeApiImpl's loadDetail with the keyword. That method posts to getDeliveryInfoByNo and hands the result back as a map. The submit path calls updateMap, which posts to saveDeliveryOrder and returns an id string. Nothing in the names tells a reader that one fetches delivery info and the other saves a delivery order. The same is true of the other methods in the interface, such as loadRangeItems, loadCategories and loadListByKey. I'll rename them after the ApiConfig endpoint each one hits, for example loadDeliveryInfo, saveDeliveryOrder, loadLogistics and loadSingleForm. I'll also give the parameters meaningful names like companyId, forSales and own.

This is a rename only. Argument order, endpoints and callback wrapping stay the same, so behaviour shouldn't change. That's why I'm renaming the methods rather than adding wrappers next to the old ones. Because the names live on the interface, every caller has to move with it. This activity, the store reject screen (loadStatus becomes loadRoInfo), VerifyPreview and probably other callers all need updating. The compiler will catch any I miss. A quick test is worth having: query a delivery number and submit an order, and confirm both still reach the same endpoints with the same results.